MyTaskActivity does not compile against the current base classes and libraries. Every @BindView field has no view id, so ButterKnife cannot bind the toolbar, header, sign-in button, VIP labels or the RecyclerView. The reload path and the sign-in success event also call methods that no longer exist under those names. The task screen should build again, bind all of its views, show the loading state on reload, and still post the signed-in event that refreshes the task list.

In MyTaskActivity every field annotated with @BindView has a bare annotation with no view id. ButterKnife needs an id to know which layout view goes into each field, so none of the views can be bound. That covers toolbar, collapsingToolbarLayout, headerContentRelalayout, appBar, imgTaskTopIcon, the growth, sign-in and VIP labels, btnSignIn, llVipInfo and recyclerView. I give each one its R.id, using the snake_case form of the field name: toolbar, collapsing_toolbar_layout, header_content_relalayout, app_bar, img_task_top_icon and so on, down to recyclerView, which keeps its camelCase id. I should check that each of these ids actually exists in the task layout, because a wrong one fails at build or at bind time. NewerGuideActivity has the same problem and gets the same fix.

reloadData calls showLoading(), but the base activity's loading method is now showProgress2(). AppListActivity and AppSearchActivity switch over too, so I follow them rather than keep a local wrapper. The behaviour stays the same: show progress, then call loadTaskList(true) so the first load attaches the adapter and the listener.

The sign-in success path builds a SignInEvent and calls setSuccess(true). GrowthActionHandler posts the same event with setSigned(true), so the event's field is probably named signed. Subscribers that read the old getter need a look.

A test should start the activity, check that every bound field is non-null, and check that signing in posts a SignInEvent reporting signed as true.